The three-subscriptions test waits for taps to be accepted again and then clicks, all written inline. Other start tests, such as the shop and reader ones, need the same finger-like tap that respects the app's half-second debounce. Otherwise their clicks can be silently dropped and the tests turn flaky. Each test should be able to ask for such a tap in one step.

Right now ThreeSubsStartTest buys the week.sub.9 card in two steps. It awaits DebouncingOnClickListener.enabled becoming true, because the app ignores a tap within half a second of the previous one (here the last-chance button's). Then it calls performClick on the card. The shop test's buyFirstPack calls performClick directly without waiting, so a tap that lands too soon after an earlier one would probably be ignored. A new reader test that taps the subscription lock's unlock button needs the same wait.

I'm moving the wait-then-click into a tap(view) helper on ProgramStart, which already owns awaitValue and the navController helper. Every test that goes through start gets it there. This file then calls start.tap on the card and drops its import of DebouncingOnClickListener. The purchase flow after the tap is unchanged: finishPurchaseScreen, then waiting for subOnboardingDescriptionNavFlow. The test still has to show that the approved purchase lands on that destination.